Saving a User whose name or email is null, or updating a user's API data to null, currently fails instead of storing NULL in the database. These fields should accept null and persist it, so that users with incomplete profiles or cleared API data can be written without crashing.

The insertion adapter binds `getName()` and `getEmail()` straight into slots 2 and 3 with `bindString`. The shared update statement does the same with `api_data` in slot 1. `bindString` probably rejects a null argument, so any User with a missing name or email, or any call that clears `api_data`, throws before the statement runs. The fix is to check each nullable value and call `bindNull` for that slot when it is null, and `bindString` otherwise. That matches how generated DAO code normally treats nullable columns. I keep `bindLong` for the code in slot 1 as it is, since it is a primitive.

I leave `api_name` in the update with a plain `bindString`. It is the lookup key, so null there probably isn't meaningful. I should still confirm that the columns actually allow NULL in the schema. The release of `_stmt` in the finally block is unaffected. Tests should insert a User with a null name and a null email, update `api_data` to null, and then read the row back through `findByApiName` to check that the nulls are stored.